Every activity and fragment built on the base classes has to hand-write a pair of getter and setter overrides just to expose its presenter. This is repetitive boilerplate. Screens should be able to declare their presenter once, as a single property, and the base classes should use it directly.

Right now BaseActivity and BaseFragment declare abstract setMPresenter and getMPresenter functions. Each subclass, such as GuidePageActivity, keeps a private mPresenter field and overrides both functions to return or assign it. The base lifecycle code calls getMPresenter().attachView and getMPresenter().detachView. The function pair is just a property written out by hand. I'll replace it with a protected abstract var mPresenter: T in both base classes. The lifecycle calls then become mPresenter.attachView(this as V) and mPresenter.detachView(). GuidePageActivity turns its private field into override var mPresenter and drops the two overrides.

Every other subclass of these bases must get the same treatment or it will not compile. HomeNewActivity is one of them, and I still need to check the rest. Attach order stays as it is, so a test should confirm the presenter is attached before initView runs and detached on destroy.